The parcel-writing helpers, the UVM entry class and a few small utilities in this file have short names that say nothing about what they do. The writer even exposes each operation twice, once under a one-letter name and once under a descriptive one, and a bare subclass adds a third spelling. Readers cannot tell what a call like `z`, `x` or `C` does without looking it up. I want each of these to have one clear, descriptive name, with the Java and Kotlin callers updated to match. The bytes written to a parcel and the JSON output must stay exactly the same.

Today `SafeParcelWriter` is an open class whose companion object holds the real operations under the names `z`, `C`, `x`, `o`, `l`, `j`, `n`, `r` and `s`. Five of them also have descriptive aliases, such as `beginHeader` and `writeFieldHeader`, that just call the short versions. An empty subclass, `ow2`, exists only so that Java code can write `ow2.z(...)`. In the same way, `k1` is an empty abstract subclass of `SafeParcelableBase`, and `ez3` is the FIDO UVM entry, with fields `a`, `b` and `c`. The object `l65` mixes an equality helper `m` with a do-nothing logger `p` and a keyset hook `q`. The three creators `nb4`, `ub4` and `jg4` each take a `Byte` id that nothing reads. Why these names look this way is unclear. The cost is plain: callers mix two vocabularies for the same operation, and nobody can read a `writeToParcel` body at a glance.

I will turn `SafeParcelWriter` into a plain `object` with one `@JvmStatic` method per operation and keep the private inline `field` helper inside it. Java call sites then still compile as `SafeParcelWriter.beginHeader(...)`, with no companion or subclass needed. I considered keeping the short names as deprecated aliases, but that keeps the double vocabulary I am trying to remove. The number of callers is small enough to migrate in one go. I am deliberately keeping each method's parameter order, including the odd `(id, value, p)` of `writeBundle` and `(p, value, id)` of `writeTypedList`. Reordering them at the same time as renaming would be an easy way to swap two ints at a call site without the compiler noticing.

`k1` and `ow2` go away. Their users extend `SafeParcelableBase` or call `SafeParcelWriter` directly. `ez3` becomes a UVM entry class with `userVerificationMethod`, `keyProtectionType` and `matcherProtectionType`. Its `equals`, `hashCode`, `writeToParcel` and `CREATOR` follow the new names, and the field ids 1 to 3 with 4-byte headers stay as they are. `l65` becomes Tink's monitoring utility, holding only the do-nothing logger and `getMonitoringKeysetInfo`. The equality helper `m` is dropped, because `TweenKt.areEqual` already does the same thing. I still need to search for any remaining `l65.m` callers and point them at `TweenKt.areEqual`. The creators get descriptive class names, and since the `Byte` argument was never used, their constructors become parameterless.

Other code has to follow. `UvmEntries` needs a new base class, a new `CREATOR` construction and the new field names in its JSON. Its `writeToParcel` moves to `beginHeader`, `writeTypedList` and `finishHeader`. `TypedParcelableCreator.writeRequest` uses almost every writer method, so I have to map each one carefully: `o` to `writeString`, `l` to `writeBinder`, `r` to `writeTypedArray`, `j` to `writeBundle`, `n` to `writeParcelableField`. `PrefixMacWrapper` moves to the monitoring names. The same cleanup splits `ci4` into an empty stack-trace holder and a `Preconditions` object, so every reference to `ci4.i`, `x`, `u` and `t` elsewhere needs updating too. I also need to look for any `BundleParcelable` and `AccountRef` `CREATOR` fields that still pass a byte.

The edge cases are all about behaviour that must not move. The `field` helper still skips null values completely, writing no header. `UvmEntry`'s creator still defaults missing ints to 0. `UvmEntries` keeps a null list as null. Since only names change, the wire format of `ConnectionOutcome`, `FeatureInfo` and the service request should be identical.

For tests, the existing check that `UvmEntries` of one entry (1, 2, 4) serialises to `[[1,2,4]]` needs to use the new class and should still pass, which pins the field order. I would add a parcel round trip for a UVM entry and for `UvmEntries`, comparing equality after reading back. I would also add a round trip for `FeatureInfo` and `ConnectionOutcome`, so that a mis-mapped writer call shows up as a failure rather than silent corruption.